The reposts screen's post menu helper no longer compiles against the current shared APIs. Entry lookup, the menu item provider, the event stream and the Menu type have all been reshaped. The helper should open the post menu with the same behaviour on the new APIs.

Today, showPostMenu on RepostsViewModel looks up the entry through entryUseCase and reads valueOrNull as a function call. It asks postMenuItemsProvider.getMenuItems with PostMenuItemsProvider.postMode, then emits a Menu on events, passing the Int entryId. Sibling helpers now use valueOrNull as a property. They also use buildMenuItems with a list-of-types constant, and Menu takes a Long id. So this helper falls out of step with those shared APIs. The stream the reposts view model exposes is probably named viewEvents now. I'll confirm that on the class.

I'll keep the nullable cast to EntryPOJO?, matching openInBrowser in the same view model. A missing entry still opens the menu, with authorId falling back to 0 and donations to false. For the reposts menu I'll pass PostMenuItemsProvider.allMenuTypes rather than the discovery feed's defaultMenuTypes, to keep the full post menu. A test should check the emitted Menu's id (entryId as Long), its POST type and its position. It should also check that a missing entry still emits a menu, built with author 0 and donations disabled.